On the ticket details screen, the holder's photo section appears only when the app allows taking or choosing a photo. When that option is off, a ticket that already has a photo attached hides both the photo and the holder's name. The wanted outcome is that the section always appears for a ticket with a photo reference. Only the link that adds a missing photo should depend on whether photos may be taken or chosen.

Right now `requirePhoto` requires two things: `photoRef` is non-null, and `ticketsViewModel.isTakePhotoChoosePhotoEnabled()` returns true. That single value decides whether `showPhoto` runs, and it is also passed to `showDetails`. So the feature switch hides the entire photo item, including the holder's name and any existing image. It should only govern adding a photo. I'll make `requirePhoto` depend on `photoRef` alone and move the switch into the branch of `showPhoto` that handles a missing image. When `imageUrl` is null or empty, `addPassPhotoIv` stays gone as it is now, and `addPassPhotoNav` is shown only if photos are enabled. Otherwise it is gone. The branch that shows an existing image is left alone.

One consequence is that `showDetails` now receives true whenever a photo reference exists, even with photos disabled. I need to check that its layout still looks right when the photo item is present but has neither an image nor a link. I'll also update the KDoc on `showPhoto` to note that the link appears only where allowed. Tests should cover three cases with photos disabled and a `photoRef` present. With an image, the photo shows. With no image, the name shows and the add link is hidden. With photos enabled and no image, the add link appears.